The background-setting helpers in TemplateView_new check the API level and annotate their methods against the bare number 16. That magic number hides which Android release is meant. The checks should read as the named Jelly Bean version so the intent is clear and lint-friendly, with behaviour unchanged.

Right now setMyViewBackgroud(Drawable) compares Build.VERSION.SDK_INT against the literal 16. Below that it uses the deprecated setBackgroundDrawable. Otherwise it delegates to the View overload, which calls setBackground. Both that overload and setBackground16 carry @TargetApi(16). The logic is correct, but the literal forces a reader to remember that 16 is Jelly Bean, the level where View.setBackground appeared.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the annotations mean exactly the same thing. The strict less-than boundary stays as it is, so API 16 still takes the setBackground path. Build is already used in this code, so no new import should be needed. I'm not restructuring the helpers or removing the duplicate overloads, since this is only a readability change. There is no behaviour to test beyond the build still compiling and lint staying quiet.